The new-chat notification item is still written against the old notification listener package, the old base item class name and the old payload method name. It needs to match the other notification items so the renamed hierarchy compiles and tapping a new-chat notification still opens the chat.

Today NewChatNotificationItem imports NotificationListener from the listener package and extends BaseNotificationItem. Its tap handling is an @Override named fillPayload, which casts the notification to NewChatUserNotification and calls listener.openChat with getChatId(). The Kotlin items, such as the Ack, survey, idea and weekly summary messages, already override navigate. The notification hierarchy is being reorganised: NotificationListener moves to the navigation package, the class the items extend becomes NotificationItem, and BaseNotificationHolder now stores and binds a BaseNotificationItem. This Java class has to follow, or it stops compiling.

I will only rename things here and keep the behaviour. The class gets the new import and superclass, and fillPayload becomes navigate so it overrides the same method as its Kotlin siblings. The openChat call and the cast stay as they are. The cast still relies on this item only ever being built from a NewChatUserNotification.

Other code probably needs a look too, such as the adapter or factory that builds these items, and any remaining references to the listener package or the old method name. A test should pin that tapping a new-chat item calls openChat exactly once with the notification's chat id.